The Apsara media player fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. The event argument, the video source and all the callbacks are set only on the instance returned by the factory. A system-recreated fragment has none of them and fails with an uninitialized-property error as soon as it creates or resumes. The fragment should survive recreation: it should recover the event and video data by itself, and it should not crash while its host has not yet provided fresh callbacks.

At the moment, `create()` in the companion builds an `ApsaraMediaPlayerFragment` and sets everything directly on the instance. That covers `videoStopCallback`, eight `lateinit` lambda fields such as `trackLVRecordedEventError`, `startBeaconHeartbeatJob`, `setShowLoader` and `toggleCleanMode`, plus `args` and, through `setVideoSource(data)`, `videoSource`. The comment in `onResume` says so plainly. The player is built on the first resume, its listeners call `startBeaconHeartbeatJob()` and the others, and all of it assumes `create()` ran first.

The trouble is that the fragment manager recreates fragments through the no-arg constructor and restores only the arguments Bundle. A restored instance skips `create()`. Its `lateinit` fields are therefore never assigned, and the first access to `args`, `videoSource` or any callback throws. That is a crash on rotation or process restore.

I'll split the state by whether it can be parcelled. `RecordedEventArgument` and `ApsaraData` are already read as Parcelables elsewhere, so they can go into the fragment arguments. I'll set them with `bundleOf("eventArg" to eventArg, "apsaraData" to data)` in `create()`. Then in `onCreate`, after the view models are obtained, I'll read both back with `requireArguments().getParcelable` and call `setVideoSource` there instead of in the factory. Moving `setVideoSource` into `onCreate` means it runs after the view models exist, and probably in the same order for both fresh and recreated instances. That makes the path uniform. I should still check that `setVideoSource` doesn't depend on anything set later. I'll use the "eventArg" and "apsaraData" keys in both places so the two sides can't drift.

The lambdas can't be parcelled. One option is to route them through a shared view model or a parent-fragment interface, which the code partly suggests since it already pulls `RecordedEventViewModel` and others from `requireParentFragment()`. That is a larger restructuring of the host, though. For now I'll make the eight callback fields plain `var`s with no-op defaults. A recreated fragment then calls harmless no-ops until the host swaps it for a fresh instance from `create()`. I'll update the comments in `create()` and `onResume` to state this contract. `videoStopCallback` stays `lateinit` and public, which I should look at. If anything in the restored path calls it before the host replaces the fragment, it will still throw. The host's replacement behaviour is also an assumption I need to verify in the parent code. If the parent doesn't replace the child after recreation, the fragment will play silently with no tracking and no loader updates.

For edge cases, `getParcelable` with `!!` will throw if a caller builds the fragment without `create()`. That is acceptable because `create()` remains the only supported entry point, and the failure is clearer than an uninitialized `lateinit`. The untyped `getParcelable` overload is deprecated on newer SDKs but still works. The new `androidx.core.os.bundleOf` import needs core-ktx, which `ViewCompat` does not imply is on the classpath, since `ViewCompat` comes from androidx.core:core.

A test should build the fragment via `create()`, then recreate it with FragmentScenario or by forcing a configuration change. It should check that `onCreate` restores `args` and the video source from the arguments, and that reaching `onResume` and preparing the player on the recreated instance does not throw even though no callbacks were passed in.